The generic sign-up screen (SignUpUserWithECardActivity) expects the social registration view model to offer a sign-up call and message/result streams under its own names. The social view model only exposes them as register, errorSnackbar and registrationState, so that screen cannot run on it. It should.

SocialRegisterViewModel already keeps one private errorMessage SingleLiveEvent and one registerRequest LiveData. It exposes them through several read-only getters: errorSnackbar, registrationState and registerResult, which already alias the same request state. Its register(pin, confirmPin) runs the ordered pin checks and posts the first failure as a message. The sign-up screen, whose handleResult now takes Resource<*>, expects a message stream, a result stream and a signUp call. I would rather add thin aliases than rename anything, because the existing getters are probably still read by the social screens. Two more getters, messageLiveData and resultLiveData, can return the same backing objects, and signUp can just delegate to register.

Because the new names return the very same instances, an observer sees identical emissions whichever name it uses. There is no second source that could drift. Whether every one of the old aliases is still needed is worth a look, but it is out of scope here. A test should check that signUp with a mismatched or too-short pin posts the same single message as register does, through messageLiveData. It should also check that a successful call shows up on both resultLiveData and registrationState.